In the approval detail screen, read-only fields that pick files, qualification documents or people sometimes show entries that were never chosen. If the saved selection is "12", the entry with id "1" appears as well, next to the real "12". This happens both in the main form and inside detail (list) rows, so approvers see a wrong handover person or extra attachments. The fix should make every one of these fields show only the entries whose id is exactly one of the chosen ids, matching how option fields already behave on this screen.

In ApprovalDetailAdapter2 the selection filters for several field types all use the same test: the field's getResult() string, with String.contains applied to each candidate's getId(). This covers check_file and check_nvq inside the nested getLists() rows, two pic_arr loops that build fresh PicArrEntity copies, and check_user, whose matched getUser_info() names are joined into one displayed value. The result is a comma-separated list of ids, but nothing ever splits it. So any id that is a substring of the stored text counts as selected. With result "12", ids "1" and "2" both pass. Ids that share digits are common, so this is a real display bug and not a rare corner case.

The cause is only the comparison. The loops, the cache-path writes on the source entities and the copying into new PicArrEntity objects are all correct, and they should stay exactly as they are. I only want each membership test to split the result into its separate ids first and then check list membership. That is a whole-id comparison.

The activity already has a private static isSelectedKey that does Arrays.asList(result.split(",")).contains(key). The same fix is going into that class, whose check_file loops now call it. I can't reach a private helper from the adapter, though, and copying it into a second class would only add more duplicates. StringUtils2.stringToList in app.util is the shared way to turn a comma-separated string into a list. The sibling ApprovalDetailAdapter is switching to it too, so all five checks here will call it inline. I expect it splits on commas. I still need to confirm how it treats a null or empty result and whether it trims spaces around ids. The old code would already throw on a null result, so the new code should be no worse there. If the stored results ever contain ", " separators, trimming would matter. This file probably needs the app.util.StringUtils2 import as well, the same as the other adapter.

Apart from the call sites, I'll update the comments that describe the rule. The check_file comment and the check_user comment both say an id "occurs" in the result string, and after the fix that is no longer true. Both should say the id is one of the comma-separated ids. The check_nvq and pic_arr loops have no such comment, so nothing else needs rewording there. Edge cases to keep in mind: a single-id result with no comma must still match that id exactly, and an empty result should select nothing instead of matching an empty id.

A test should pin the failure case directly. Use read-only check_user fields with result "12" and user_info entries with ids "1" and "12". Place one at the top level of the form and one inside a check_detail row's lists, so both the activity path and the adapter's nested path are exercised. Open the detail screen for that approval and assert that both titles are visible, that the name for id "12" is shown, and that the name for id "1" is not. Before the fix, both names show up. After it, only the chosen one does. Similar cases for check_file and check_nvq would be good follow-ups, built the same way with overlapping ids.